Today there is no way to find a tenant's directory system by its id and reach its workflow configuration. Notification templates, such as approval mails, cannot be added there or found again by name and type. Admins need this to manage per-tenant mail templates, and a test should prove it works.

The directory entities test covers entities and memberships, but nothing checks the tenant configuration entries. The new domain classes should let me resolve a tenant, read its config entries and store templates. DirectorySystemSearch.searchById builds "ou=<id>" under the naming authority's root DN. DirectorySystemEntity then finds the workflowConfig, mailConfig and poConfig entries below the tenant. NotificationTemplateImpl searches one level below a base for erTemplate entries, filtered by ertype and, for a name search, also by cn. The test should resolve "acme", check that its DN equals TENANT, and get the workflow configuration entity.

In that test I add one template of type 3 and assert that getNotificationTemplates returns exactly one entry with the expected subject. That proves the stored subject reads back. Then I search the configuration's own DN directly. A name search for type 3 "Approval" should find one entry, and a count for type 4 should be zero. This pins only the type filter term; with one template stored, neither the name term nor the one-level scope changes either count. The expected counts probably depend on the test fixture's workflowConfig starting with no templates, which I still need to confirm.